The player code builds its HTTP string requests with a StringRequest class from the project's own unnamed package instead of Volley's standard one. This is inconsistent with the rest of the networking code, which already uses Volley. The player's string requests, and those of the other affected classes, should use the library's StringRequest so there is one well-known request type.

Right now this file imports StringRequest from the unnamed package, next to other helpers from there such as SuccessListener and ErrorListener. The file already pulls in Volley's DefaultRetryPolicy, so the project depends on Volley and its toolbox StringRequest is available. Another class that imports Volley's Request, Response and VolleyError also needs to move to com.android.volley.toolbox.StringRequest. The simplest fix is to swap the import and keep the type name, so the call sites stay unchanged as long as their constructor shapes and listener types match. I should not try to adapt the custom class to look like Volley's.

What still needs a look is whether the unnamed SuccessListener and ErrorListener passed to the constructor fit Volley's Response.Listener and Response.ErrorListener. If they don't, those call sites need adjusting too. Other files may also still import the old class. A test should check that a request built here delivers its response body to the success callback and its errors to the error callback, with the retry policy applied.